The article detail test and the gallery test both start by tapping a card in the home feed: they look for the visible news-feed list, scroll to the post they want ("1001" or "1003"), and click its card. The card list does not fill at start any more, so the list cannot be found or the row is never laid out, and both tests fail before they reach the screen they exist to check. Both tests need to reach the detail and gallery screens again, opening the same post the way a card tap does, without depending on the feed list being populated.

Right now each test calls a `feed` helper that walks the decor view for a shown `RecyclerView` whose adapter is a `NewsFeedAdapter`. It then finds the index of the `Article` with the wanted post id, scrolls there, idles, takes the view holder, and uses a recursive `tapCard` to click the first view that has click listeners. The home feed no longer fills its card list at start, so this breaks. Either `feed(...)!!` throws, or the holder lookup fails with "row … not laid out". The assertions about the detail page and the gallery never run.

What these tests actually check is what happens after the tap. The detail test checks the title, byline and body of the detail activity, and the gallery test checks images, page count and swiping. So I want to reproduce what a tap does rather than the tap gesture itself. The adapter's click handler calls `openArticleDetail` on the activity with the `Article`, so I will call that extension directly on the launched home activity. To get the right `Article`, I fetch the feed the way the home screen does. I build a `TopNewsViewModel` with `ApiClient(home)` and `ConfigUtils(home)`, call `getHomePage` with a `TopNavItem` pointed at "/feeds/latest", idle the loopers, and pick from `homePage.value` the first `Article` whose `post?.id` matches. That leaves `shadowOf(home).nextStartedActivity` set up just as before, so everything after the tap stays as it is.

`getHomePage` is probably a suspend function, so I wrap the helper in `runBlocking`. The endpoint string has to match the one the test server serves for the home feed; I still need to confirm the fixture answers "/feeds/latest". If the post is missing, `first` throws with a clear error, and that is acceptable in a test. The `!!` on `homePage.value` will likewise fail loudly if the fetch did not complete after idling.

I apply the same helper to both `ArticleDetailTest` and `GalleryTest`. I drop the `RecyclerView` and `NewsFeedAdapter` imports and the two tree-walking helpers, and I leave a doc comment saying the card list does not fill at start yet. The tests should still prove that post 1001 opens a detail page with its text and that post 1003 opens the gallery.